The promote dialog's featured-game checks don't match what it displays. The dialog keeps a reference to one feature view but puts a separately inflated copy of the layout on screen. So the game the user sees can differ from the game the dialog checks in show() and on focus change, or from the game it acts on. The dialog should check and act on the feature view that is actually on screen. Its network and game-list checks should also use the same shared feature-game data and network helpers that the full-screen promotion uses.

Right now the constructor inflates dm_promote_dialog_res into a RelativeLayout and looks up mFeatureView inside that tree. It then calls setContentView with the layout resource id, which inflates a second, independent copy, and that copy is what appears in the window. mFeatureView is left pointing into a tree that is never attached. FeatureView loads a game in its constructor through DFeatureGameDataCenter.getDataCenterOneFeatureGame, so each copy picks its own game, and the two may not agree. The checks in show() and onWindowFocusChanged that test mFeatureView.getFeatureGame() for null are therefore reading the detached view. The detached view's onVisibilityChanged retry can probably never succeed, because isShown() stays false for it. Anything else that goes through mFeatureView, such as its market intent, probably targets the wrong game too.

The simplest fix is to pass the inflated res to setContentView, so the tree mFeatureView already belongs to becomes the content. The alternative of calling setContentView by id and then looking the view up again would also work. But it throws away an inflation that has already happened and triggers a second game load, so I prefer reusing res. One thing I need to check: res is inflated with a null parent, so any layout attributes on the root element may not be applied. I want to confirm the dialog still sizes correctly.

In the same pass I'm moving the network check to DNetWorkStatus.isNetworkAvailable. I'm also reading the game list through DFeatureGameDataCenter.getmGameList, which I'm making public on the data center alongside isPackageUnInstall, matching what FullScreen now uses. Other callers of the old factory methods still need a look. A test should confirm four things: mFeatureView is a descendant of the dialog's window content after construction, the displayed game is the one getFeatureGame() returns, the dialog dismisses itself when the network is unavailable, and it dismisses itself when the game list is empty.